BaseActivity2 is built on a project-specific host class and binding interface, and several project binding interfaces are scattered across packages. Screens and adapters should use the standard AndroidX activity and view-binding types, so bindings interoperate with the standard AndroidX tooling. Behaviour should stay the same.

Right now BaseActivity2 extends ComponentHost and exposes viewBinding typed as ActivityBinding, which is built lazily from inflateBinding(). ActivityBinding shows up under several packages (app.binding, binding, app.viewbinding, viewbinding). Because of that, binding classes and callers such as the image list adapter and the action handler cast to whichever variant they import. I want one type everywhere. So the base becomes AppCompatActivity, and the property and the inflateBinding result become androidx.viewbinding.ViewBinding. The lazy initialisation stays as it is.

Everything that implements or casts to ActivityBinding has to follow in the same change, or the types will not line up. That covers the binding classes, the adapter's bindItem and createItemView, and the handler's cast of inflateBinding(). The adapter's view lookups can move to ViewBindings.findChildViewById. Its Function2 and Intrinsics imports can move to the kotlin.jvm ones. I still need to check every subclass's inflateBinding return type. I also need to check whether anything relied on ComponentHost behaviour that AppCompatActivity doesn't provide. A test should confirm that a subclass inflates and shows its binding root, and that adapter rows still bind their name and date text.